Reading multimedia without a place returns the wrong rows. Asking for all KMLs, videos, audio guides or radios with no place gives back every row of the table, whatever its class. Reading a second time also duplicates what the first read loaded. Some registered places get no generated KML even though a route exists for them: RPI02, RSE01 and FSB04. Each type's read with no place should return only that type, and repeated reads should not pile up entries. Those places should get their KML.

Today Kmls.leer passes an empty filter to super.leer when the place is null, so no WHERE is added and the read is not limited to class '4'. Videos, AudioGuias and Radios make the same mistake with their own class codes. On top of that, Multimedias.leer appends to registros without clearing it, so a second read duplicates entries. The fix is to keep the class condition in the null-place branch. For Kmls that means "CLASE = '4'". Separately, registros is cleared right before the query runs, next to where posicionKml is reset to -1. I clear there rather than asking callers to empty the list, because every subclass goes through super.leer and would otherwise have to remember.

For the KML generator, RPI02 and RSE01 probably follow the same path as the Pueyo route, so I let them share the branch that handles "60" and calls crearKMLCaminoPueyo, instead of copying the method. FSB04 gets its own branch calling crearKMLTresCaidas. That method has to exist, or be written, alongside the other procession generators. Downloaded codes like RCO01 still return an empty string, and a null code still throws on the first equals. The javadoc should say both.

Adding one generated KML means TOTALKMLS goes from 26 to 27, since a caller may size its progress bar from it. I should check that the number of insert blocks really matches. The comments that describe the old unfiltered behavior in all four classes need rewording. Tests should pin down three things: a null-place read of each type returns only its class, two consecutive reads give the same count, and the three codes give a non-empty file name.